The player screen does not keep roaming information current. A refresh hook exists, but nothing on this screen builds the roaming sources, so it is probably never set, and no roaming refresh happens while the user watches. The overlays' close, cast, fullscreen and minimize controls are also never connected to the activity when an overlay appears. While the player is visible, roaming information should refresh and stop once the screen goes away, and those overlay controls should work.

Right now onStart and onStop reach for playNowApi.value.roamingInfoAutoRefresh. They flip its enabled flag and call start or stop. That field is documented as "set where roaming is known", and this screen never sets it, so both calls probably do nothing. The activity already builds roamingLastCheckedPreference from shared preferences but has no way to feed it into a roaming source. The overlay fragments' close, cast, fullscreen and minimize slots are never set from the activity either.

My plan is to have the activity ask the API to build its roaming sources once during setup, passing the last-checked preference. That build is idempotent: it returns early if roamingAutoRefresh is already set, so recreating the activity will not stack up executors or observers. The preference is accepted only if it is a ClockListener. I still need to check whether SharedPrefValueAdapter qualifies; if it does not, the refresher runs without a last-checked time. onStart and onStop then call setAutoRefreshEnabled(true) or (false) on roamingAutoRefresh, which replaces the two-step flag-and-start dance. The safe call stays in both, because the refresher can still be null. For the overlays, I register a fragment-attach listener on supportFragmentManager so each overlay gets its slots as it attaches. I prefer this to setting them wherever each fragment is looked up. One edge case needs a look: the listener is registered after the seekbar-fragment setup, so fragments restored earlier, during super.onCreate, may not pass through it.

A test should pin down four things. The refresher is enabled after onStart and disabled after onStop. A second activity instance does not rebuild the sources. An attached overlay has its close, cast, fullscreen and minimize actions wired to the activity.